The step visibility observer still looks up the step row and the setup toolbar through the activity's old cached-view lookup. The activity now exposes only its cached-view lookup under a different name. This observer needs to match so the setup screen compiles and keeps showing or hiding the step row and toolbar.

Right now onChanged casts the incoming value to a boolean. A null or non-Boolean value would throw there. It then fetches step_view and toolbar_setup through activity.findViewCached. When true, the LinearLayout becomes VISIBLE. When false, it becomes INVISIBLE rather than GONE, so it keeps its layout space. The toolbar background is set based on the same flag, with resource id 0 clearing it. The lookup helper has been renamed to _$_findCachedViewById across the activities and fragments, in the other observers and listeners too. This class still calls the old name and will not build.

I'll only swap the method name at both call sites. The null checks, the INVISIBLE choice and the background handling stay exactly as they are. A shim that keeps findViewCached alive is possible, but it would leave two lookup paths, so I'd rather follow the rename everywhere. Other callers of findViewCached still need a look. A test should feed true and false and check the row's visibility and the toolbar background.